The order detail screen does not build against the project's current libraries. Several of its calls use short, unclear names (single-letter methods and packages) in place of the real RxJava 2 and RecyclerView APIs. Some helpers are imported from a package they no longer live in, and the toolbar is called through methods the toolbar wrapper does not offer. The screen should compile and behave as documented: the pay countdown ticks down once per second and cancels the order at the end, the order-refresh subscription works, and the order list gets its divider decoration. This blocks building the app.

Today the activity mixes readable code with calls I can't resolve against the libraries we depend on. It imports `io.reactivex.d.g`, `io.reactivex.d.h` and `io.reactivex.g_2`, subscribes with `.a(new g() {...})`, and builds the pay timer from `g_2.a(0, 1, TimeUnit.SECONDS).a(seconds).b(new h(){...}).a(io.reactivex.a.b.a.a())`. The completion callback is an `io.reactivex.d.a` with a method `a()`, and the order RecyclerView gets its `TagDecoration` through `rcvOrder.a(...)`. None of these match the public RxJava 2, RxAndroid or RecyclerView APIs. The javadoc on `startPayCountdown` tells me what was meant: an interval starting immediately, one per second, limited to `seconds` emissions, mapped to `seconds - tick`, and observed on the main thread.

The fix is to spell these calls with their real names, not to rebuild the logic. `g` becomes `Consumer`, `h` becomes `Function`, `g_2` becomes `Observable`, and the action becomes `io.reactivex.functions.Action` with `run()`. The chain becomes `Observable.interval(0, 1, SECONDS).take(seconds).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, onComplete)`, and the decoration goes through `addItemDecoration`. The RxBus subscription gets `.subscribe(new Consumer() {...})`. I'm keeping the raw `Consumer`/`Function` types and the `(Long)` casts so the bodies stay unchanged. The new MVP base activity has its own timer helpers, and they're tempting, but its `startTimer` counts up from 1 with a one-unit initial delay and never completes by itself. That doesn't give the immediate start, the fixed count or the completion callback this countdown needs, so I'll keep the explicit chain here.

`startPayCountdown` assigns `timerDisposable`, so the field has to exist in this class. I'll add a private `io.reactivex.disposables.Disposable` for it. The base class keeps its own countdown disposable private, so that one can't be reused. I still need to check whether this activity disposes the field on destroy. If not, the completion action could touch views after the screen is gone.

Other callers have also moved, judging by sibling files. `DensityUtils`, `Logger`, `NetworkUtil`, `PriceFormatter` and `ViewFactory` now come from `com.ixtero.res.util`. `DateUtils` and `ToastUtil` stay in `com.ixtero.common.util`, which matches the product detail screen's imports. In the immersive status-bar block, the toolbar wrapper exposes its `Toolbar` through `getView()` and sets the back icon with `setLeftIcon`, so `getToolbar()` and `setNavigationIcon` have to change. I should confirm those names on the wrapper class before relying on them.

There are a few edge cases. With `take(seconds)` and `seconds` at 0, the stream completes without ticking. That runs the completion action right away, marking the order cancelled, hiding `layoutHeader2line` and broadcasting `OrderRefreshEvent`. The mapped values run from `seconds` down to 1, never 0, so `onCountdownTick` should not expect a zero tick. The error consumer casts to `Throwable` and hands off to `onCountdownError`, which is fine as long as that method tolerates being called off any specific state.

A test should pin down the countdown with a test scheduler. For a given `seconds`, it should see exactly that many ticks, first value `seconds`, last value 1, spaced one second apart, starting with no delay. Completion should come after the last tick and flip the state to cancelled. A case with `seconds` at 0 should cover immediate completion. Beyond that, the main check is that the module compiles, because the point of this change is that the existing behavior builds against real APIs.